FaceInvitationActivity logs through ActivityHelper.setup from support.helper.core, a helper package that differs from file to file across the app. Its ImmersionBar calls use unclear short names (f0, i0, D). Logging should go through one common logger, and the bar setup should read clearly.

Right now initData passes separator to ActivityHelper.setup, imported from support.helper.core. Other classes reach the same helper name through support.debug.core, lib.activity.core, common.debug.core and others, each with one of the methods log, trace, init or setup. I'm settling on com.orhanobut.logger.Logger and calling Logger.d(separator), which matches what the neighbouring files are moving to. I'm assuming setup here only emits the value and does no real setup work. That still needs a check before the call is dropped.

In initImmersionBar, f0, i0 and D are hard to read. From the arguments and the sister files, they are probably statusBarColor, statusBarDarkFont(true, 0.2f) and init. The order stays the same, after super.initImmersionBar(), so the override still wins over the base style. The raw resource ids 2131100104 and 2131821217 stay as they are. A test should check that the screen's status bar colour and dark font still apply, and that the tip dialog still shows.